Several console pages show raw resource keys where text belongs: the confirmation dialog says "GL_DoYouWantToProcessed", and the package pages show "deployButton_L", "AT_Undeploy", "AT_Clone" and "AT_Migrate". On the file-system permission page, a user's row shows only "Grant"/"Revoke" buttons, with no label saying which permission each one changes. Every page should show readable text, and each button should be labelled Write, Read, Create or Remove.

Today ConfirmationTask puts the message it receives straight into the WebBeanValue with setValue(msg). That message is a resource key, so the page prints "GL_DoYouWantToProcessed" instead of "Do you want to proceed?". The fix is to look the key up through this.context.getResourceBundle().getString(msg) before setting it. This probably throws for a key that is missing from the bundle, so every caller that passes a message needs a look to confirm its key is in the bundle. The deploy, undeploy, clone and migrate buttons need the same lookup, and so do the permission captions. In the user's permission view, the test now reads "Permission Grant Revoke Grant Grant", so the four buttons come out with no caption naming Write, Read, Create or Remove. I still need to find where those captions are built.

In this test I expect "Write: Grant Read: Revoke Create: Grant Remove: Grant" for bob. After the first "Grant" click, Write should flip to Revoke, and after a "Revoke" click it should flip back, while Read stays Revoke throughout. I also call ConsoleTest.assertNoRawKey on the page, so any of the keys it lists that leaks back in fails loudly. The other tests should stop clicking buttons by their key names and click the visible labels instead.